FolderActivity no longer lines up with the shared APIs it depends on, so it needs updating. The search bar layout now exposes a settings icon and a search edit text rather than a search icon and search text. The file bottom sheet is now built through a different entry point. The activity must keep the same behaviour: the more button, the search bar acting as a button that opens search, and the folder options sheet.

Right now FolderActivity attaches its debounced listeners to binding.searchBar.searchIcon for the more action and to binding.searchBar.searchText for opening search. In its setup it also turns off clickable, focusable and focusable-in-touch-mode on searchText, so the bar only acts as a button that opens the search page. The shared search bar layout probably now names those views settingIcon and searchEditText, so I rebind the same two handlers, onMoreClick and onSearchClick, to the new names. I move the three focus and click calls over to searchEditText as well. If those calls stay on a view that no longer exists, the build fails. If they were dropped, the field would take focus and the keyboard would open inside the folder screen instead of going to the search page.

The folder options sheet is currently built with FileBottomSheet.Companion.create(this, header, items). DocumentListActivity moves to FileBottomSheet.FACTORY.createForActivity with the same arguments, so I do the same and keep the Header.fromFolder header and the item list untouched. FastDialogActivity, the base class, also changes in this update, so I should check that FolderActivity still compiles against it. A check should confirm two things: tapping the settings icon opens the more sheet, and tapping the search field starts search without showing the keyboard.